After registering a custom link, or renaming it, on the check-availability screen opened from the link manager, the manager still shows the old link (for example the default wa.me number) when the user comes back. It should show the link the server now holds every time the manager returns to view, so users see their new link straight away.

Right now customUrl in CustomUrlManagerViewModel is a plain MutableLiveData. The only fetch of the account's link is the one LiveDataObserverBinder.bind starts once on the task runner through LinkActionsHelper.fetch. When the manager is stopped, the check-availability screen registers or renames the link, and the manager is restarted, nothing asks the server again, so the label stays stale. I could refetch from the activity's onResume or onActivityResult. Tying it to the LiveData's onActive is simpler: it fires when an observer becomes active again after the manager restarts, and it keeps the logic in the view model.

I need a flag so the first activation doesn't repeat the fetch bind already starts. I also guard against linkFetch being null when no fetch has been set up. bind must therefore store the helper on the view model. The test should go home → manager → register → back → rename → register → back. It should check that the label matches each new name, and that the server's link matches the last one.